The result dialog in ShowResultDialogTask is built from bare integer resource IDs for its icon, title and close button. If resources are regenerated or reordered, those numbers silently point at the wrong resources. The dialog should use named resource references instead, as other classes are being switched to.

When the result header has no actions (null or size zero), ShowResultDialogTask builds an AlertDialog with setIcon(2130837615), setTitle(2131165219) and a negative button labelled 2131165220. These are hard-coded generated IDs. They compile fine, but nothing ties them to an actual drawable or string. Any resource change can shift the values and show the wrong icon or text without warning. The same literal values turn up in the login/logout listener, and the icon value also turns up in the notification code. There they correspond to R.drawable.alert_icon and R.string.prompt, so I map them consistently. 2131165220 becomes R.string.menu_close.

The fix is to import cn.ralrotra.client2184077.R and reference symbols. I am not wrapping the values in local constants, because R already gives the compiler-checked names. The else branch that launches AlertDialogActivity is unchanged. Behaviour should stay identical. A check should confirm that the no-actions dialog still shows the alert icon, the prompt title, the return code message and a close button that dismisses it. The R entries also need to exist with those names.